In the collected-item view, the code that picks a file-type icon for a supported document suffix lowercases the same suffix again for every type it checks: doc, ppt, the spreadsheet variants, pdf, txt, rar, zip and 7z. The repetition makes the branch long and hard to read, and it does needless work on each bind. I'd like this block cleaned up so the suffix is normalized once and every check reads from that result. Each suffix must still get the same icon as today, and unmatched suffixes must still fall back to the thumbnail.

Right now, once `LocalSearchConverter2.isSupportedDocumentSuffix(suffix)` passes, the view runs a chain of `StringsKt.contains` checks to choose which `R.mipmap.ic_hnsearch_files_*` drawable to load into `hwImageView`. Every condition calls `suffix.toLowerCase(Locale.getDefault())` itself. The spreadsheet branch calls it three times, once each for "xls", "et" and "csv". A 7z file therefore lowercases the same string about ten times before it reaches its branch. Each match calls `ImageLoader3.load` with the same transformer and effect arguments apart from the drawable id, and then breaks.

Nothing here is broken. The cost is that the same expression is repeated everywhere, which hides the part that matters, the substring each branch tests for. It also invites a future edit to change the locale or the normalization in one branch and not the others. The fix is to compute the lowercased suffix once, right inside the supported-suffix check, into a local, and have every `contains` call read that local.

I could go further, for example with a map from substring to drawable id, or by pulling the repeated `ImageLoader3.load` call into a helper that takes only the resource id. The code invites both, since the load calls differ only in the mipmap. But a table lookup has to keep the exact order of checks. That order matters because the checks are substring tests: a suffix containing both "doc" and another token always resolves to the doc icon first. A table also changes the shape of the control flow around the `break` statements and the trailing thumbnail fallback. I'm keeping this change to the normalization only, so the result is obviously equivalent and easy to review. Consolidating the load calls can come later on its own.

On equivalence: `Locale.getDefault()` is read once per pass through the branch instead of once per check. The default locale won't change partway through a single bind, so every comparison sees the same lowercased string it saw before. The third argument to `contains` stays `false` everywhere, so none of the matching becomes case-insensitive in a new way. The branch order and the substrings tested stay the same, and so does the comment noting that a supported suffix matching none of the types falls back to the thumbnail. `suffix` is already used non-null in the log line and in the supported-suffix check above, so introducing the local adds no new null concern.

Nothing outside this block needs to change. The local lives only inside the supported-suffix branch, next to where it is used. I'll confirm the name doesn't clash with anything else in scope in that method.

A test should bind items whose suffixes differ in case, such as "DOCX", "Pptx", "XLS", "CSV", "PDF", "TXT", "RAR", "ZIP" and "7Z". For each, it should assert which drawable id is passed to the image loader. That pins down that the single lowercasing still feeds every branch. It should also cover one supported suffix that matches none of the listed substrings and assert the thumbnail fallback, so the end of the chain is checked too.